Across the SDK, the code that builds a GameAccount after a login, bind or quick registration passes the account type as a bare 0 or 1. The user manager does this, and so do the Google and Facebook login and bind screens. Nothing at those call sites says what 0 and 1 mean. It is easy to pass the wrong number, and a reader has to rely on a nearby comment to know which is which. I want every one of these places to state the account type by a readable name. The values that get stored must stay exactly the same, so accounts that are already saved still load correctly.

Today every success callback that persists a login builds a GameAccount and passes a leading integer. Ordinary logins, the Google and Facebook logins and the third-party binds pass 1 together with an empty password string. The quick-registration and bind-visitor paths in UserManager pass 0 together with null. The only thing that explains the numbers is the comment in the first UserManager callback. The same literal is repeated in eight places spread over five classes, so one slip, such as a 0 in a Facebook path, would compile and quietly save a quick-type account.

I'm giving the two meanings names on GameAccount itself: COMMON for the regular/third-party kind and QUICK for quick registration. The constructor keeps its int parameter, so nothing about the type or its stored form changes. I considered an enum, but that would change the constructor signature. It would also change whatever GameUtils.saveAccountInfo writes, and anything that later reads the stored type back would need migrating. Plain int constants avoid all of that. The key requirement is that COMMON equals 1 and QUICK equals 0. Otherwise accounts already saved on devices would be read back as the wrong kind. I'll double-check those values where they are declared.

Every call site has to move together so no bare literal is left behind. That means the two COMMON and two QUICK constructions in UserManager, plus GoogleBindActivity, FacebookBindActivity, FacebookLoginActivity and GoogleLoginActivity. I still need to search for places that compare a loaded account's type against 0 or 1, probably in the account-list or auto-login code. They should use the same names, and I'll check how far that reaches before touching them. The explanatory comment in UserManager can stay, since it still describes the stored values accurately. A test should build an account through each path and assert that the saved type equals the expected constant. It should also pin COMMON to 1 and QUICK to 0, so that a later renumbering cannot silently break stored accounts.